Calling cancelNotification with only a notification id does not remove a notification posted without a tag, such as a shift reminder, so it stays in the shade after the app tries to clear it. Cancelling by id alone should remove it. Tapping a shift push that carries no shift id should also open the main screen with no shift id, and both should be covered by push tests.

Today cancelNotification in NotificationHelper defaults its tag to an empty string and passes it straight to manager.cancel(tag, notificationId). Notifications are posted with manager.notify(id, value), which carries no tag. The system probably matches posted notifications on tag and id together, and an empty string is not the same as no tag, so a cancel by id alone matches nothing. I will make the tag a nullable String that defaults to null. That matches how notify posts, and callers that pass a real tag keep working. I prefer this over making every caller pass a tag or adding a tag at notify time, because either of those would spread the fix to every call site.

In PushTest, after the "Shift tomorrow" reminder is posted, I look it up among the NotificationManager's active notifications by title. I cancel it through NotificationHelper with only its id and assert that no notification with that title remains. I also want to pin down the shift push edge case: a "shift_available" push with a title and body but no shift id. Its content intent should start MainActivity with no KEY_SHIFT_ID extra. Whether the tap routing already handles a missing id still needs a look.